Two helpers in RealmUtils fail on valid models. findTag always returns null for classes that implement Tag, because it demands that Tag be the class's direct generic superclass. The reflective setter lookup gives up when a boxed Integer or Boolean value targets a primitive int or boolean setter. Both should work. The findTag doc comment should also describe its arguments correctly.

In findTag, the class resolved from taggableKeys[0] is accepted only when clazz.getGenericSuperclass() equals Tag.class. Tag is used as an interface in the method's bound (T extends RealmObject & Realmable<T> & Tag), so the generic superclass is never Tag, and the check rejects every real model. I'll switch to Tag.class.isAssignableFrom(clazz). That accepts implementors directly or through a supertype, and still returns null for unrelated classes. The Javadoc is also wrong: taggableKeys[1] is the key's value, and value names the key field, as in splitting "Traffic_42" with "id". I'll rewrite it to match.

The setter lookup calls getSetterMethod(clazz, fieldName, valueClazz). When the value is an Integer or Boolean, valueClazz is probably the boxed class, so a setter declared with int or boolean isn't found and the method returns false. I'll retry with the primitive type only when the first lookup fails. That keeps boxed setters working and leaves other types alone. Tests should cover a Tag implementor being found, a non-Tag class giving null, and an int setter and a boolean setter being invoked with boxed values.